In the location provider class, several names make the code harder to read than it should be. The callback parameters in the location listener are all called `arg0`, which says nothing about what they carry. In the constructor, the engine configuration built from `MapConfig.createDefault()` is held in a variable called `key`, which reads like the API key it later receives rather than the whole configuration. I want these renamed to say what they hold, with no change in behaviour, so future maintainers can follow the error and config paths without guessing.

Right now the listener's `onLocationError`, `onProviderDisabled` and `providerStateChanged` each take an `int arg0`. Only `onLocationError` uses it: it stores the value in `errorCode` under the `LocationProvider.this` lock and posts `errorNotifier` to the main thread. The other two have empty bodies, with `providerStateChanged` only entering an empty synchronized block. In the constructor, a `MapConfig` named `key` gets copied settings from the optional `LocationConfig`. It then gets the API key from the context and is passed to `LocationProvider3.obtain`. The name `key` is the real problem. A reader sees `key.setAPIKey(...)` and `obtain(key)` and may think only a key goes to the engine, when it is the full configuration.

I'll rename the error and disabled parameters to `code` and the state-change one to `status`. In the constructor, `key` becomes `engineConfig`, because it is the config handed to the location engine. It is also clearly different from the `config` parameter, which is the caller's `LocationConfig`. Names like `mapConfig` would follow the type but not the role. `config` is already taken by the constructor parameter.

The rename must not shadow anything. `code` inside `onLocationError` needs to stay different from the `errorCode` field, and it is, so the assignment `errorCode = code` still writes the outer field. I should still check the enclosing class for any field named `code`, `status` or `engineConfig` that these new local names might now hide. The existing comments about keeping only the latest code, and about setting the API key after the config block, stay as they are. They still read correctly with the new names. Since these are parameter and local names only, no callers or interfaces in other files need to change.

Behaviour should be identical, so tests need only confirm that nothing moved. When a `LocationConfig` is passed, its values should reach the engine configuration. The API key should always come from the context. After several `onLocationError` calls before the notifier runs, listeners should see the last code.